The SnackBar builder exposes its three analytics hooks under two sets of names. Kotlin callers use launchEvent, autoDismissEvent and tapCloseEvent, while Java callers use onShown, onDismissed and onCloseAction. AnalyticsEvent also carries a clumsy constructor that takes a defaults flag. Callers should share one naming and one simple way to build an event, so the toast code is easier to read and keep consistent.

Right now the SnackBar builder stores the hooks in onShown, onDismissed and onCloseAction. It also has get/set pairs named launchEvent, autoDismissEvent and tapCloseEvent that only forward to those fields. This click listener writes through the alias names. The Java toast actions build events with a three-argument AnalyticsEvent constructor, passing null and 2. That constructor uses bit 2 of the int to decide whether params falls back to null. I want to drop the alias accessors and the flag constructor. Then this listener assigns builder.onShown, onDismissed and onCloseAction directly, and the Java actions call the single-name constructor.

The event names and the mapping of each outcome to its hook stay the same. It is the same toast for launch, auto-dismiss and tap-close. Every other caller of the old aliases or of the flag constructor still needs a search, or the build breaks. The single-argument AnalyticsEvent constructor probably already exists for Kotlin, but I should confirm that. Once the builder is built, a test should check that showing the toast, letting it time out, and tapping close each log their matching event name. It should also check that a null params still logs an empty Bundle.